Several screens misbehave. The wallpaper gallery detail screen and the generic content pages fetch from the portal on the UI thread, so they freeze while the request runs. GCM registration also sends its request on the caller's thread. In the gallery, copy, save and email use the wallpaper the screen was opened with, not the one on screen, and double-tap zoom can hit the wrong image. An image set before layout is not fitted to its view. The detail adapter keeps every row's full-size image in memory. The credits comment button gives no feedback when no app can handle it. All of these should be fixed, and the tests should pin them down.

Today WWFMediaWallpaperGalleryDetails calls authMan.loadWallpaperGallery() in its setup code on the UI thread. It builds the items map, the index of the launching URL and keys there. Only after that does the background task fill the adapter. urlImage is set once from the intent, so menuCopiaPhoto, the email text and the save all point at the image the screen was opened with, whatever the user has scrolled to. The double-tap handler looks up imgMain with view.findViewById, which finds whichever matching descendant it meets first. That is not necessarily the selected item. WWFGenericActivity.loadContent calls authMan.loadPage inline and fills txtTitle and wvContent straight away.

My fix for the gallery moves the list loading and the items/keys/index setup into the existing task's doInBackground, so the portal request runs off the UI thread. The selection listener sets urlImage from the selected bean's link, and the comment on the copy menu needs updating to match. The double-tap handler takes imgMain from gMain.getSelectedView(). For the generic page I use a small AsyncTask: load in doInBackground, set title and body in onPostExecute. That keeps the UI writes on the main thread. A bare Thread would have needed its own hand-back to the UI. In GCMService the registration send goes onto its own thread. While I'm in there, a null user goes into the URL as an empty string rather than the text "null", and the HTTP connection manager is shut down after the stream is read.

For memory, WWFWallpaperGalleryDetailsAdapter caches every row's view in a HashMap forever. Dropping the cache entirely would reload full-size images on every scroll. I prefer a LinkedHashMap in access order whose removeEldestEntry evicts once size() exceeds righeInMemoria, set to 5. Recently used rows stay warm, and an evicted row is simply rebuilt by getView when it comes back.

The tests in SchermateTest have to follow. The gallery test reads imgMain through gMain.getSelectedView(), matching what the handler now zooms. After the prev clicks reach the start and show no_previmage, the wallpaper on screen is the first one. So the clipboard, email and saved file should all be tigre_1, not tigre_2. For the generic page I hold AsyncTasks with ShadowPausedAsyncTask.overrideExecutor into a list. I assert txtTitle is empty right after setup, which proves nothing loads inline. Then I run the queued runnables, wait, and check the title and body. I also drop the login call from the save-failure test, since that test probably does not depend on a session. That still needs a look against the other test changes.

The credits test should also click imgCommento with activity checking on. It should expect two toasts in total, the last being err_noapp. That pins down that the comment button reports a missing app the same way the support button does.

Two new tests cover layout and caching. The first inflates photogallerydetailsitem, sets a 320x240 bitmap on imgMain before the view is attached, and adds it with 160x240 params. After layout the matrix scale should be 0.5, so an image set before layout must still be fitted. The fix for that probably lives in the image view class and still needs checking. The second adds 30 beans to the adapter and builds all 30 rows. getView(29) must then return the same instance, while getView(0) must return a new one. That fixes both the kept end and the evicted end of the cache without tying the test to the exact row limit.